When the photo comparison screen opens without both dates set, it fills the missing sides with the first and last day that has any photo. It ignores which photo type the screen compares. A day that only has a side photo can become a side of a front comparison, which leaves that side empty. The Weight tab's card also shows different days from the screen it opens. The defaults should be the first and last day with a photo of the screen's type. If no photo of that type exists, they should fall back to any photo.

Right now refreshData, when leftDate or rightDate is null, asks PhotoRepository for loadDateRange. It then uses range.getFrom() and range.getTo() for the missing sides. That range covers every photo regardless of PhotoType, so a later weigh-in with only a side photo pushes rightDate past the last front photo. I'd rather not add a type-aware range query to the repository. Instead I'll call loadPhotoEntries and filter in the activity. I collect the dates whose getType() equals photoType. If that list is empty, I use all dates so the screen still opens on something. Collections.min and max then give the sides. Only null sides are filled, as before, and if there are no photos at all both stay null. updateComparison(true) still runs either way. The DateRange import goes away, and Collections is needed.

The test should store front photos on two past days, say 30 and 10 days back. It should also add a weigh-in today with only a side photo. Then it launches the front comparison and waits for the picker state and rightDate. It asserts that leftDate is the earlier front day and rightDate is the later one, not today. The fallback to any type probably deserves a check too, at least by reading it through.